The technical client registration resources that list interactive goto targets and dynamic step activations have to cast every flow result element by hand inside the id-extractor lambda. That is noisy and repeated at each call site. The lambdas should receive already-typed elements, with the resulting JSON:API collection documents and their resource ids unchanged.

Right now `retrieve()` calls `retrieveGotoTargets()`, then passes the `FlowResult` to `FlowResultToCollectionDocumentMapper` with `InteractiveGotoTargetCollection.class`, `TechClientRegGotoTargetAttributesData.class`, and a lambda. The lambda casts each element to `InteractiveGotoTarget` and takes `getTargetStepId().getStepId()` as the resource id. The cast exists because the lambda's parameter is untyped. The mapper's extractor parameter is probably becoming generic on the element type that the collection class implies. Once that lands, the lambda can call `getTargetStepId()` directly, and the `InteractiveGotoTarget` import becomes unused and should go. I am applying the same simplification to the dynamic step activation resource, so neither caller keeps an ad hoc cast. I still need to confirm the mapper's new signature infers the right type for both collection classes.

A wrong element type probably still fails with a ClassCastException, only now the cast happens inside the mapper instead of in the lambda. So I am rewording the comment to stop describing a local cast while keeping the warning. A test should check that each goto target's step id string becomes its resource id, and that a result holding a foreign element type still throws ClassCastException.